The stop panel header shows a route's short name, while map marker titles use the route's full name, so the same route is labelled differently. The header should use the full name. The panel must also keep compiling against the renamed agency route lookup and stop-callback interface.

Right now showStop builds the header from AppUtils.getAgency().getRoute(stop.routeId).getName() plus the stop name. StopItem builds its title from getLongName(), so the panel and the map label one route in two ways. The route lookup is being renamed to findRouteById in StopItem and StopAdapter, and the panel has to follow. While I change the call, I switch the header to getLongName() so the label matches. I keep the ": " separator and the eta1Text/eta2Text lines as they are. The header still assumes, as its comment says, that the stop's route exists in the current agency. Whether findRouteById can return null for an unknown id needs a look.

The StopCallbacks method the panel overrides as showStatus(AgencyFetcher.Listener) is now named onCreateResult. AgencyFetcher's Listener enum documents passing its status to hideStatus and onCreateResult. I only rename the override and leave its body empty, since the panel has nothing to do there. Any other StopCallbacks implementers probably need the same rename. A test should check that the header reads the route's long name, then ": ", then the stop name. It should also check that the panel still builds as a StopCallbacks implementation.